Three test classes each carry their own private helper for joining two form arrays. In one class it is a second, near-identical helper for prepending a requestID. The copies differ slightly in signature. The request-form building should live in one shared place on the test client. That way every test builds forms the same way and fixes happen only once.

Today FilesTest and ConnectionsAndOptionsTest each define a private concat(String[], String[]). OperationsAndMonitorsTest has its own concat(String[], String...) built on Arrays.copyOf. ConnectionsAndOptionsTest also has with(requestID, form...), which puts "requestID" and the id in front. All of these do the same job. I want one public static concat(String[] a, String... b) on RviewClient, since entry is already statically imported from there. The varargs second parameter covers both kinds of caller: the one passing an array and the one passing loose name/value pairs.

Instead of keeping with, I replace its calls with concat(bad, "requestID", "testconn"), which puts requestID at the end. That probably works only if the server reads form fields by name, not by position. I should check how text encodes the form before relying on it. The saveconn call that passed literal pairs can call text directly. After the change, each test class drops its private copy and statically imports concat. The existing tests pin down the behaviour; concat only needs to keep a's elements first and b's after them.